The CAR section of a tabbed component screen has no test coverage. Each CAR section shows the member's cars in a pager, and its last page should let the member register a car. Nothing checks that this page exists when the member has no cars yet, that it shows "Register a car", that it is visible on screen, or that tapping it reports exactly one tap to whoever listens for CAR events. I want a test that pins this down, so a later change to the pager or the section wiring cannot quietly remove the member's way to add their first car.

A component screen is a TabComponentFragment built from a TabComponentListItem. The item holds a version, a title, tab bar labels and a list of screens. Each screen has parallel section, sectionTitle and sectionData arrays. The fragment lays its sections out in the rv_component RecyclerView. A CAR row probably hosts a vp_main pager, and the fragment exposes a subject per section type through getSubject, which listeners subscribe to. I still need to check exactly how the CAR adapter orders its pages. The test only relies on this: with no cars, the register page is the pager's first child.

I build the model with the app's own Gson from the DataManager, not by setting fields by hand. That way the test goes through the same deserialisation the server payload uses. The JSON has one screen with a single CAR section, an empty title and an empty data array, which stands for a member with no cars. The register page is then the only page. That keeps pager.getChildAt(0) unambiguous, because a ViewPager's child order is not guaranteed to follow page order once several pages are attached.

I host the fragment in a bare AppCompatActivity opened through the existing open and intentFor helpers. I add it to android.R.id.content with commitNow. Driving the fragment through a real screen would mix in that screen's network and navigation behaviour, and those have nothing to do with the CAR row. I subscribe to the CAR subject before waiting for layout so no emission is missed. The recycler binds asynchronously, so I wait until rv_component exists and has at least one child before reaching into it.

The test should assert three things. The first page carries the text "Register a car", found with withText. It is really on screen, checked with AppTestSupport.assertOnScreen, so a zero-size or hidden page does not pass. A performClick on it produces exactly one value on the CAR subject. Asserting a count of one, not "at least one", also catches a click listener that is bound twice.

The test lives alongside the 2021 screen tests in LegacyScreensTest. It needs imports for AppCompatActivity, ArrayList, List, the TabComponentListItem model and TabComponentFragment. No production code has to change for it. If it fails, that is a real gap in the CAR section, not something the test should work around.